Code that turns a stored image value into a full URL calls several differently named DisplayUtils helpers. Depending on the file it uses buildImageUrl, toImageUrl, toAbsoluteUrl, formatUrl or resolveIconUrl. The article list is one of the places using buildImageUrl. All callers should go through one consistently named helper, so the lookup behaves the same everywhere and is easier to maintain.

In ArticleAdapter, both the article picture (keyed by the md5) and the author icon are passed through DisplayUtils.buildImageUrl before Glide loads them. The md5-versus-tag check stays as it is. So do the bitmapTransform and the user_icon_kawaii placeholder and error drawables. Other adapters, parsers and activities reach the same kind of conversion under different names. The need here is to converge on one helper name, getImageUrl, and not to change any loading logic. I probably won't keep thin aliases, because they would let the old names creep back in.

I still need to confirm that the old helpers all did the same thing. If one of them treated blank input or already-absolute URLs differently, switching it to getImageUrl would change behaviour for that caller. The same goes for LogUtils.logError becoming log and dp2px becoming dip2px in the parsers and the settings screen. A test should pin down that getImageUrl gives the same URL for an md5 or a path that buildImageUrl gave before.